The audio player activities keep the app's name resource id in a field called accentColor, and sibling player classes use themeId, themeColor or currentTheme for the same thing. The field is filled from AppUtils.getAppNameResId and passed to AppUtils.getAppName when the "listening to" share text falls back to the app name. The names suggest a colour or theme, which misleads anyone reading or changing the share code. The field should be named for what it actually holds.

Right now the field accentColor starts at -1. In onCreate, if it is still -1, it is set from AppUtils.getAppNameResId(this). The share paths, both the context-menu share and the other share action, then pass it to AppUtils.getAppName when formatNowPlaying returns an empty string, which builds R.string.listening_to. Nothing here uses it as a colour. It is only ever a string resource id, so the name is just wrong. I could keep the name and add a comment, but other players already carry stale comments about accent or theme colours next to this field, so a comment alone does not fix it. Renaming is the honest fix.

I'll rename it to appNameResId everywhere it appears. That means the declaration, the -1 guard and assignment in onCreate, and both getString fallbacks. The same rename goes into the other Audio activities, so every player uses one name for this field. The field has package visibility, so I still need to search the project for any outside references or reflection. Behaviour does not change: the -1 sentinel stays and the lazy fill is the same. A test should check that sharing with an empty now-playing text still gives the listening_to message with the app's name. The stale Javadoc comments in the sibling classes probably need updating too.